Request parameter classes across the app describe their endpoints with several different annotations, each using its own attribute names for the URL key and the builder. The login layout request should use the one shared request description, so URL metadata is declared and read one way everywhere.

Today `LoginLayoutParam` is marked with `HttpApi.RequestConfig`, which carries three things: `key = "SERVICEINFO_LAYOUT"`, `urlBuilder = InkeDefaultURLBuilder.class` and `requireLogin = true`. Other modules use `ApiInfo.Api`, `ApiDef.Request` or `HttpRequest.Api` for the same job, spelled with `path`, `urlKey` or `builder`. I am moving them all onto `NetRequest.RequestInfo`, which takes only `url` and `urlBuilder`. A config key and a fixed path both go into `url`, and the builder decides how to read it. I am not keeping the old annotation behind an adapter, because having several parallel styles is the very thing I want to remove.

The open question is `requireLogin`. It has no matching attribute, just as `needSession` has none in the share-tips requests. Before I drop it, I need to check how the executor or builder decides whether to attach the session. A test should confirm two things. First, `LoginLayoutParam` still resolves through `InkeDefaultURLBuilder` to the same URL for `SERVICEINFO_LAYOUT`. Second, the request's session handling behaves as it did before.